When the login call gets a reply it cannot read, such as malformed JSON or a body without a "Response" object, the listener is never called. Callers waiting on the login result hang. An unreadable reply should reach the listener as a null result, the same way an empty reply already does.

At present, responseReceived in LoginOperation treats a null or empty body by setting finished and calling loginReceived with null. When it parses a non-empty body, it builds a JSONObject and reads the "Response" object. Any exception from that step lands in an empty catch block. The listener is never told, and finished is left unchanged. So a reply like {"Error": "busy"} disappears without notice. Anyone waiting on loginReceived, or on finished, waits forever.

I'll make the catch block do exactly what the empty-body branch does: set finished and call loginReceived with null. The listener contract already has to accept null, so I'm not adding a separate error callback. I'll update the comment to say that both missing and unreadable bodies produce null. Registration, score posting, tournament and advert-stats operations probably share this pattern and need the same fix. A test should send a reply with no "Response" key through each of those operations and check that each listener receives null.